Importing a SonarQube quality profile that refers to Java rules under the old "squid" repository, such as squid:S106, reports those rules as unsupported, even though the current Java analyzer has the same rule as java:S106. Today only renames that a check class declares in its deprecated-rule-key annotations are recognised. Rules whose repository alone was renamed, with the key unchanged, are missed, so profiles exported from older SonarQube servers lose many rules on import. Those keys should resolve to their current rules and their priorities should be kept.

The extractor reads each SonarLint analyzer jar once. It collects the rule JSON files and looks at the class files under "/checks/" for DeprecatedRuleKey and DeprecatedRuleKeys annotations. Each annotation becomes an entry in deprecatedRuleKeys that maps "formerRepository:ruleKey" to "repository:key". When the annotation gives no repositoryKey, the rule's own repository is used. That handles real renames such as squid:MethodCyclomaticComplexity becoming java:S1541. A check with no annotation gets no entry at all, so squid:S106 finds nothing and ends up unsupported.

The cause is that the Java analyzer does not annotate every check with its old repository. Its rules definition, a class that implements org/sonar/api/server/rule/RulesDefinition, adds a deprecated key for the rules that have no annotation, using the old repository and the rule's own key. As far as I can tell it does this by calling addDeprecatedRuleKey on a NewRule and passing a string constant for the repository and the result of key(). That string constant exists only in bytecode. Hard-coding "squid" for java would also work, but it would drift if the analyzer changed and would say nothing about other languages. Reading the value from the jar keeps the extractor faithful to the analyzer, which matches what the class already does for annotations.

While I scan the jar, readDeprecatedRuleKeys will also collect the key of any check that has a rule key but no deprecated-key annotations into a list. Until a former repository is found, every other class file is checked with a cheap ClassReader.getInterfaces test before anything else. Only a class that implements RulesDefinition gets parsed with code, skipping debug info and frames. I then look for a MethodInsnNode on NewRule named addDeprecatedRuleKey, whose previous instruction is a NewRule key() call and whose third instruction back is an LdcInsnNode holding a String. That pattern fits a load of the constant, a load of the rule, key(), and then the call. Once the whole jar is read, each collected key maps formerRepository:key to repository:key. The mapping has to wait until the jar ends because zip entry order is arbitrary.

There are some edge cases. The pattern is fragile, so if the compiler emits something else, or the repository is not a constant, the lookup returns null. In that case no extra mappings are made and the current behaviour stays. I stop at the first rules definition that yields a value, because formerRepository == null guards the branch. Because that branch comes after the "/checks/" branch, check classes are never tested as rules definitions. Checks whose annotations have no key (key == null) are skipped. Annotated checks keep only their annotated mappings, which matches what the analyzer does. A language with no such call gets nothing new. The instruction walk relies on getPrevious three times. That is safe here because the previous instruction is already a MethodInsnNode, but a missing node would be a problem, so I lean on the short-circuit order of the checks.

The class Javadoc and the Javadoc of readDeprecatedRuleKeys need updating, and I will add the ASM tree imports and Arrays. The two internal names go in as constants next to the annotation descriptors.

The import test should pin this down. I will add squid:S106 at MAJOR to the profile and expect it to map to java:S106 with the major enablement, RED. The counts should become three imported out of five overall, and java:S99999 should still be the only unsupported check. The existing squid rename and the zero-padded key must keep working.